FrequencyFrontFragment still imports ViewModelLoader from app.common and casts itself and its hosting FrequencyActivity to an unclear androidx.lifecycle.x0_2 type when fetching view models. The neighbouring fragments and MainActivity now get ViewModelLoader from the viewmodel package and use the standard ViewModelStoreOwner type. This fragment should do the same, so that all of them build against one loader and one owner type, and the code reads plainly.

Today onCreateView builds the SessionFileStore binding and then makes two ViewModelLoader calls. The first casts the fragment to x0_2 and loads a FrequencyViewModel. The second casts this.frequencyActivity to x0_2 and loads a FrequencyModuleImpl, which goes into viewModel.settings. That means the settings are scoped to the hosting activity and the fragment's own model is scoped to the fragment. The loader is imported from app.common, but the other fragments I am aligning import it from viewmodel. x0_2 is an opaque name for what is clearly the store-owner role. So the fix is to point the import at viewmodel.ViewModelLoader and cast to androidx.lifecycle.ViewModelStoreOwner in both places.

I keep both owners exactly as they are. The fragment still owns its FrequencyViewModel, and the activity still owns FrequencyModuleImpl, so the sharing between fragments does not change. I could drop the casts, but I leave them explicit to match the other call sites. I still need to check that viewmodel.ViewModelLoader has a constructor taking ViewModelStoreOwner. I also need to check that FrequencyActivity implements that interface, probably through AppCompatActivity. If the app.common loader is now unused, it can go once its other callers move.

A test should confirm two things. FrequencyModuleImpl from the fragment's settings should be the same instance the activity gets. FrequencyViewModel should stay distinct per fragment.